The report flow in the file import view model is hard to follow because its names describe the wrong things. The private function is called importFiles, yet its real job is submitting a report, and its parameters (order, id, type) hide what they carry: which kind of target is reported, that target's id, and the display name of the chosen reason. The names should say what the code actually does, and they should match the repository's report-submitting call, so the next maintainer doesn't misread it.

At present, onEvent hands DazMediaAction.DazPics to a private importFiles. That function sets reportSubState to Loading, uploads the pictures one at a time into picList, and then picks a config list. When order is 1 it uses the user illegality configs, otherwise the daz configs. It looks up the entry whose name equals type and, if it finds one, calls repository.submitReport with its id. So "order" actually picks the kind of target, "id" is the target's id, and "type" is a reason name that gets turned into a reason id. The names hide this, and the repository method is being renamed at the same time to targetKind, targetId and reasonId, so I want the view model to use the same words. I'm renaming the function to submitReport and the parameters to targetKind, targetId and reasonName. I'm choosing reasonName rather than reasonId because the value is compared with it.name, not with an id. The comments that mention order and type need the same update.

Behaviour stays the same. The uploads still run in sequence, a missing match still ends in Error(-1, "") after the images are already uploaded, and the same arguments reach the repository in the same positions. The DazPics intent fields are left alone, so the call site maps intent.order to targetKind. A test should pin down that targetKind 1 selects the user configs and any other value selects the daz configs, that a reasonName with no match gives Error(-1, ""), and that the matched config's id is passed on as the reason id.